On the account screen, the relation-list request and the help-balance request both seem to fail or deliver nothing to their success handlers, even though the server answers. Each callback should hand on the same response text it has just stored, so the screen can show relations and balance.

In both callbacks, convertSuccess reads the response into a field (relationList or helpBalance) with StringConvert.create().convertSuccess(response), then returns super.convertSuccess(response). The parent callback is probably a string callback that reads the body again. An okhttp response body can be read only once, so the second read probably throws or comes back empty. That would send the request to the error path, or pass empty text to onSuccess, while the field still holds the real content.

The simplest fix is to return the string that was already read, relationList in one place and helpBalance in the other. Then the body is consumed once, and onSuccess gets exactly what the field holds. I could drop the override and read the value in onSuccess instead, but that would change more code than needed. Other convertSuccess overrides in the project that follow this pattern still need a look. A test should check that onSuccess receives the full body text and that no error callback fires.